Across the app and its tests, view lookups still carry explicit casts on findViewById results, such as the ProjectViewHolder in SliderRecyclerViewAdapter. These casts are redundant noise that lint flags. Clean them up so the code reads simply, with no change in behaviour.

The ProjectViewHolder constructor in SliderRecyclerViewAdapter looks up imageView, card_view, save, share, up and down through itemView.findViewById and casts each result to ImageView, CardView or Button. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint likely reports them as redundant. I drop them and keep the same IDs and fields, so the bindings do not change. The odd indentation on up and down can stay as it is.

The same pattern shows up in the other adapters, the activities and the Robolectric tests, so I fix them all together. One case needs care. Where the result goes straight into a method argument, as with assertOfflineDialogAndNoList, inference depends on that parameter being typed as RecyclerView. That is worth checking when it compiles. No new test is needed, since the existing ones already exercise these views.